Some parameter names in the database helper break the project's naming rule that every parameter starts with a "p" prefix, or suggest the wrong meaning. KullaniciEkle takes a plain "Sifre", and GuncelMenuTarihiGetir names its argument as a firma reference when it should be a bayi one. Please make these names consistent and accurate so the code reads correctly, with no change in behaviour.

In KullaniciEkle every parameter uses the "p" prefix except the password, which is just Sifre. It shares its name with the "Sifre" column key passed to cv.put, so the line reads as if a literal were written twice. Renaming it to pSifre and updating its one use in the ContentValues keeps the stored value the same. GuncelMenuTarihiGetir takes pFirmaRef, but the reference that belongs there is probably the dealer's, so pBayiRef fits better. I still need to check what its callers actually pass and whether the body uses the argument at all. Its doc comment says it reads the whole MenuGuncelleme table, so I will not rely on the name to describe filtering.

These are Java parameter renames, so call sites and stored data are unaffected and nothing else in this class has to change. The same clean-up belongs in the model classes: purunRef in UrunAnaliz and pGuleryuz in Diller. A test only needs to confirm that KullaniciEkle still writes the given password into the Sifre column.